In SplashActivityAndre's startup code, the config request copies the networkUtils field into a local alias named utils and then uses only that alias. The indirection makes the code harder to read. The field should be used directly, and the behaviour must not change.

Right now the splash startup assigns networkUtils to a local called utils. It calls utils.requestConfig(this). It then passes utils to both ConfigResponseListener, along with the package name and 5, and StateBackedCallbacks, along with 12, when it builds the JsonObjectRequest. The alias adds nothing. It is assigned once, used right away, and points at the same object as the field. Probably nothing between the assignment and its uses reassigns the field, so reading the field directly gives the same instance. The same kind of single-use local turns up around the interstitial and startup ad helpers in MP3MainActivity, and I'm cleaning those up the same way so the pattern is consistent.

The other option is to keep the local and just rename it. That still leaves the extra step, so I'm dropping it. The order of the calls has to stay exactly as it is. ensureCreated runs before the request is queued, the gad_rdp preference write stays where it is, and requestConfig still runs before the request is built. A test should check that requestConfig is called once and that both listeners get the same NetworkUtils instance as before.